When a user taps the route switch on the splash screen, the next route is saved as their chosen route before anyone knows whether it works. A route that is down, or that answers with a non-success code such as 403, is still treated as serving if its response carries data. It is also remembered for next launch. The user can end up stuck on a dead route. Only a route that passes the check should count as working and be saved.

Right now `toRouteSwitch` moves `routeIndex` on and sets `selectRoute`. It then calls `CacheUtil.setUserSelectBean` right away and only after that calls `checkUrl`. So the pick is saved even when the check fails. `checkUrl` also treats any response with non-null `data` as success, even when the response code says otherwise. A closed route that returns a body with code 403 is probably read as good. The first fix is to call `checkRoute` and take the result as a route only when `isSuccess()` holds. When it doesn't, the call falls through to `failure` with the response's code and msg. The second fix is to move the save into the success branch. Saving inside the `success` callback would also work, but that callback probably serves more than the switch path. So I'm giving `checkUrl` a `save` flag that defaults to false, and only `toRouteSwitch` sets it. The save reads `selectRoute` at the time of success. That is the route whose URL was checked, unless the user switches again while the check is still running, which seems unlikely to matter.

The test should start a server whose route reply has code 403. It should then check that the server text turns red and the switch dialog appears. After a switch, a new dialog should show, `CacheUtil.getUserSelectBean()` should still be null, and no activity should start. The server has to be stopped in a finally block.